The earnings request builds its request headers from a full endpoint address, with the API version, typed directly into the service class. Each service class does the same, so a version or host change means editing many files. Endpoint addresses should come from one shared place so headers stay consistent.

Right now `GetEarnings` passes a literal endpoint string to `HeaderUtils.getHeaders`, along with "GET" and a null body. That string repeats the API version segment and the full path. The Retrofit call made through `Singleton.getInstance(ctx, true).GetEarnings` is defined elsewhere, so the two can drift apart when the version moves. The other service classes are being moved onto `AppConfig` constants, and this one should follow. I will import `AppConfig` and pass `AppConfig.GET_EARNINGS` in place of the literal. I am not building the string locally from parts, because that would keep the duplication.

Whatever `getHeaders` computes depends on the exact URL text it receives. So I still need to confirm that `GET_EARNINGS` resolves to the same value that was hard-coded, and that it matches what the call actually targets. The verb and the null payload stay as they are. A test should check that the headers built for GetEarnings come out identical to the ones built before the switch.